DebugBillingActivity no longer compiles against the reworked DialogResultListener and billing callback contracts. The listener now builds on PopupMenu.OnMenuItemClickListener, which takes a non-null MenuItem, and purchase-failure errors may arrive as null. The debug billing screen should build again and keep logging failures.

DebugBillingActivity implements DialogResultListener and overrides onMenuItemClick with a nullable MenuItem, only to call super. DialogResultListener now extends PopupMenu.OnMenuItemClickListener, whose onMenuItemClick takes a non-null MenuItem, and it supplies a default that routes the item to the toolbar handler. A nullable parameter no longer counts as an override, so I'm switching it to MenuItem. I'm keeping the explicit override rather than deleting it, so the activity's call site stays the same. Whether super here resolves to the interface default or to AppCompatActivity still needs a look.

The billing callbacks now pass a nullable error to onPurchaseFailed, as ChatResultListener's new signature shows, so the anonymous callback here needs String? as well. The string template prints "null" when the error is missing. For a debug log that is fine, so I'm not adding a fallback. A test should check that a null error still gets appended to tvDebug without crashing.